ConfigSyncRepository's execute switches to the default dispatcher and completes with Unit without doing any work, so callers of the sync get nothing useful. It should produce the login methods, taking them from the locally stored config and falling back to the default login modes when there is no config or its list is null.

Today GetLoginMethodsCoroutine depends on LoginMethodsRepositoryImpl and reaches through it to configSyncRepository.loadConfig(), unwrapped via ResultUnwrap.unwrapOrNull with an unchecked cast to Config?, and to defaultLoginMethodsSource. Meanwhile ConfigSyncRepository already holds what the use case needs, loginModeSource and the local ConfigRepository, but keeps both private, and its execute returns Unit. I'll have the coroutine take ConfigSyncRepository directly and read repository.configRepository.fetchConfig().valueOrNull(), which removes the cast. The fallback becomes loginModeSource.getLoginModes(). Then ConfigSyncRepository implements AsyncOperation<Result2<List<LoginMethod>>>, and its execute runs the coroutine inside withContext(dispatcherProvider.default).

This requires making loginModeSource and configRepository non-private. Other users of LoginMethodsRepositoryImpl, and callers expecting AsyncOperation<Unit>, probably need updating too, which is worth checking. The existing empty-list rule stays: an empty loginMethods is not swapped for the defaults and ends in the failure branch. Tests should pin three cases: a failed fetch uses the defaults, a null loginMethods uses the defaults, and an empty list yields the failure. They should also check that execute returns the coroutine's result.